Several overridden methods in the ancient water entity and its model use meaningless parameter names such as `l`, `d`, `flval`, `e` and `f` through `f4`. This makes the callbacks hard to read and hard to compare with the entity classes around them. Rename these parameters to descriptive names that match the ones already used elsewhere in the mod. Behaviour must not change.

The entity class overrides `func_225503_b_` with parameters `l` and `d`, and the comment says it takes no fall damage. It also overrides `func_82196_d` with `target` and `flval`, which builds an `ArrowCustomEntity` aimed 1.1 below the target's eye height. In the model, `func_225597_a_` takes `e, f, f1…f4` and has an empty body. None of these parameter names says what the value is. The neighbouring render method already uses clear names like `packedLight` and `packedOverlay`, so the file is inconsistent with itself.

I'll rename the parameters to `distance`/`damageMultiplier`, `distanceFactor`, and `entity`/`limbSwing`/`limbSwingAmount`/`ageInTicks`/`netHeadYaw`/`headPitch`. These are the same names I'm applying across the other entity models so the whole mod reads the same way. Java overrides are matched by signature types, not by parameter names, so dispatch is unaffected. The fall-damage method body and the setRotationAngles body don't read their parameters at all. In the ranged-attack method I should confirm nothing further down still refers to `flval`, or compilation breaks. No test can detect a rename beyond the project compiling, so the check is a clean build.